In LightPspStatusDto.toDomain(), the local variable holding the result of the @SerialName lookup is called status1. The name says nothing about what it holds, which makes the three-step fallback chain hard to read. It should get a descriptive name, and mapping behaviour must stay exactly the same.

Right now toDomain() reflects over the enum constants of PspStatus. It pairs each constant's @SerialName value with its name and stores the match in status1. After that it falls back to PspStatus.valueOf(status), then to a camelCase to UPPER_SNAKE_CASE conversion, and anything left over becomes PspStatus.ELSE. The name status1 hides that this is only the first of those lookups, and only the one keyed by serial name. It also sits close to the property status, so it is easy to misread. I'm renaming it to statusBySerialName, which matches the comment that already describes the search order.

This is a pure rename of one local. It touches the declaration and its single use as the first operand of the elvis chain, and the order and logic of the lookups do not change. Because the variable is local, nothing outside this function needs updating, though I'll still grep in case a debug or log message mentions status1. The existing tests for serial-name matches, exact-name matches, camelCase input and empty input falling to ELSE should pass unchanged.